The area, element and element-type model classes each carry their own identical copies of the nickname, icon path, icon name setter and order accessors over their nick, resUrl, resId and ord fields. These should be defined once and shared, so they cannot drift apart and callers can treat all three alike.

In DeviceType, getNickname/setNickname, getIconPath/setIconPath, setIconName and getOrder/setOrder are thin wrappers around nick, resUrl, resId and ord. AreaDetail and Element repeat the same wrappers. I want to move them into one shared interface with default methods that call the raw accessors (getNick, setNick, getResUrl, setResUrl, setResId, getOrd, setOrd). A common base class would not fit as well, because these classes already have their own structure. DeviceType then drops its copies and implements the interface. I still need to check that it really has all seven raw accessors with matching signatures. Otherwise it will not compile.

getIconName stays in DeviceType. The interface does not declare it, and it reads resId directly. getSort also stays as it is. A test should show, for each of the three classes, that the nickname, icon path and order getters and setters still read and write the same fields as before.